Turning off the push notification switch in message settings only saves the preference and shows a toast. The push service keeps running and notifications still arrive. Flipping the switch should actually stop push delivery when it is off and bring it back when it is turned on again.

The checked-change listener on the push toggle in MsgSettingsActivity shows a toast for the new state and calls AppConfig.getInstance().updateIsReceiverPush(isChecked), and that is all it does. Nothing tells the JPush SDK about the change, so the device stays registered and messages keep coming whatever the stored flag says. I could filter incoming pushes against the flag in a receiver, but then the service still runs and delivers. Calling JPushInterface.stopPush(activity) when the switch goes off and JPushInterface.resumePush(activity) when it goes on acts at the source.

I keep the preference write so the stored flag and the SDK state are changed together in the same place. One edge case still needs a look. On app start, if the saved flag is false, something probably has to call stopPush again, or init may bring push back. A test should toggle the switch off and confirm no notification arrives, then toggle it back on and confirm delivery resumes.